TeacherWorkDetailActivity, like several other screens, builds its lazily created properties through an unclear helper, a_2.O, instead of the standard Kotlin lazy factory. The item width, item height and top-right popup dialog should be created through the standard lazy API. The lazy initialization should behave as it does today, and the code should become readable and consistent with the rest of the app.

Right now the constructor wraps three Function0 providers with a_2.O from q.c.a.h: the two ItemSizeProvider instances for item width and height, and the anonymous provider that builds PopTopRightDialog with the activity as its context. What a_2.O actually does isn't obvious from its name, but it is used in several places where the code wants a Lazy. Sibling activities and fragments are being moved to kotlin.LazyKt.lazy for the same purpose, so this file should follow. I'll replace the a_2 import with kotlin.LazyKt and call LazyKt.lazy at the three sites. The ViewModelLazy for the view model stays as it is.

The ordering notes still apply. The height provider reads getItemWidth, so the width provider must never read the height. The dialog must only be built when popTopRightDialog$delegate is first read. Standard lazy keeps deferred, once-only evaluation, so neither point changes. A test should check that the dialog is created once and reused, and that reading item height before item width gives the same values as reading them in the other order. Other files that still import a_2 need a check too.